On an order paid in two stages, if the deposit is paid from the account balance, the pay dialog for the tail payment can still come up with the balance selected, even when the balance left is less than the tail. When the balance can't cover the tail, the dialog should show the balance actually left and send the payment through Alipay, so the user isn't pushed into a payment that can't succeed.

The web order page opens a native pay popup for "去支付" and later for "支付尾款". The balance choice made for the deposit probably carries over to the tail dialog, or the dialog decides it from a stale balance figure. Either way, the tail request can go out as a balance payment the account can't fund. The fix belongs where the dialog picks its default method. It should read the balance as it stands after the deposit and drop the balance option when the amount due is larger. Forcing a full balance refresh elsewhere would not be enough, because the remembered choice would still apply. I still need to check how equal amounts and an empty balance are handled.

The test sets up order 1 as a two-stage payment, with a deposit of 200 and a tail of 460. It pays the deposit by tapping ll_balance then tv_pay, and waits for "支付成功". It then opens the tail dialog and checks that tv_balance reads "300.0", so the shown balance is current. It taps pay without choosing anything and expects the request to order/tail_pay_order to carry pay_type "1". The Alipay step then ends in "支付失败" under the test server, and the test only waits for that toast so the request can be inspected.